Several screens no longer compile: the profile screen (nickname change, avatar upload, portrait update) and the card screen (set default card, delete card). Their request-building calls now return a different type than the local variables these screens declare. The request-helper API should stay as it is. These call sites should build against it again, and every request should still send exactly the same parameters.

In MyInfoActivity, the nickname change, the image upload and changeHeadImage each store the result of a `new ReqParamHelper()` builder call (`modifyUserByPlt` or `imageUpLoad`) in a local typed as plain `ReqParamHelper`. CardActivity does the same in `setDefault` and `deletUserCard`. Those builder methods probably now return the nested `ReqParamHelper.RequestParamsChild`. That would explain why the declarations no longer type-check. The fix is to declare each local as `ReqParamHelper.RequestParamsChild`. I'll leave the arguments untouched, including the long runs of nulls that fill only the nickname or portrait slot.

I could instead change the helper methods back to returning `ReqParamHelper`, or cast at each call site. Reverting the helper would undo a change that other code may depend on. Casting hides the real type and fails at runtime if it's wrong. Matching the declared type is the least invasive option. I still need to confirm that `mHttpEvent.impDecodePosReq` and the upload path accept the child type, which they probably do if it is the value the builders hand back. Other callers of these builder methods across the project probably need the same adjustment, so I'll search for every `new ReqParamHelper()` chain. The main check is that the project compiles. Beyond that, a test or manual run should confirm that a nickname change, an avatar upload followed by the portrait update, and setting or deleting a card send the same request fields as before.